The billing local storage code for in-app products and purchases runs on a homegrown database layer in quakes.adapter (Database, DatabaseQuery, EntityStatement), plus helpers with unclear names. It should run directly on the standard Room library instead, so that it can be maintained with ordinary Room knowledge. Queries, table invalidation and the LiveData behaviour must stay exactly as they are today.

Today LocalProductDaoImpl holds a quakes.adapter.Database and builds its query with DatabaseQuery.acquire(0, sql), which takes the bind count first. It reaches the invalidation tracker through a public invalidationTracker field, and createLiveData watches the LocalProduct table. Nothing here is broken. The need is to bring this DAO in line with the other billing DAOs, which are moving to Room's RoomDatabase and RoomSQLiteQuery. I swap the field and constructor types and call RoomSQLiteQuery.acquire. Its argument order is reversed, SQL first and then the bind count, so I keep 0 for this query and check the order carefully. I reach the tracker through getInvalidationTracker(). I keep the SQL text, the "LocalProduct" table array and the false flag the same.

This only compiles if the dependent classes move together. LocalProductInsertAdapter has to accept a RoomDatabase, and LocalProductQuery has to take a RoomSQLiteQuery. The database implementation that constructs this DAO probably also needs a look. A test should check three things: observeInAppProducts emits only rows with type 'inapp', it emits an empty list rather than null when no rows match, and it re-emits after an insert into LocalProduct.